The skill screens need to key each skill's effect pak, and the rig requests sent to the server, by the skill's own identifier instead of its display name. Today the "xunskill" lookup and sendRigRequest use info.name. The skill tables' entries also need to be read through the container's own accessors rather than its inner item list.

In BonusNode the effect key is built as "xunskill" plus level.info.name and fetched from pakCache.getPakByName. The level cap comes from lvExpEntries.items.size(), and the rig cost comes from rigLvEntries.get(Text.valueOf(level.index)). The name is probably the human-facing label, so it is the wrong thing to key an asset or a server request on. The identifier field is skillId, and I switch to it here, in LevelNode, and in the three sendRigRequest calls in MapEventListener, so the client keys the pak and the request the same way.

The entry containers are also getting proper accessors: size(), getView(int) and getViewByKey(Text). I use those instead of reaching into .items or the generic get, and MapScreen's rig loop changes the same way. I will still check that getViewByKey returns the HeatList entry that get did, so the casts to HeatList keep working. A missing key still yields a null rigEntry, which is dereferenced, just as before. A test should check that the max-level comparison still matches the number of level-exp entries. It should also confirm that the effect key and the rig request carry the skillId.